The withdrawal success screen shows the wrong amount when someone withdraws a fractional sum such as 25.5 yuan. The tip should state the exact amount withdrawn, for example "您已成功提现¥25.5,当前余额为¥24.5", so users can trust the confirmation they see.

PwdChangetxActivity builds tv_tip from the "jine" extra with getIntExtra("jine", 0). The remaining balance is a cents string divided by 100, or a fixed 0.00 when no balance is stored. An Int read cannot hold a decimal amount like 25.5. If the sender puts a Double under "jine", Android's typed getter does not convert it and returns the default, so the screen would show ¥0. I'll read it with getDoubleExtra("jine", 0.0) in both branches. That prints the value as given, with no division, which matches the existing comment.

The sender has to put a Double under this key. If it still puts an Int, the read falls back to 0.0, so the withdraw screen's putExtra call needs a look. Printing a Double has side effects: a whole amount shows as "20.0" rather than "20", and the missing-extra default now prints "0.0". A test should withdraw 25.5 from a 50.00 balance. It should check the exact tip text and a server balance of 2450.